Two comments in the audio activity describe the code inaccurately. The share handler's fallback comment says "accent name" where it should say "app name". The seek bar comment names a position method that probably no longer matches what the service exposes. The comments should be correct so readers are not misled.

In the share case, the comment describes the order in which the shared text is chosen: the service's current track if one is loaded, then the playlist's current item, then a final fallback. The comment calls that fallback "the accent name". That phrase means nothing here, and the intent is plainly the app's name, so I am changing the wording only. The logic underneath stays as it is.

In the seek bar setup, the comment says the maximum uses the same units as getPosition and seekTo. The position accessor is probably getCurrentPosition, which matches the usual media player naming. I still need to check the service to confirm that name before I edit the comment, and to check that seekTo and getDuration really share units, so the comment stays accurate. Neither edit changes behaviour, so no test is needed. A quick build will confirm the code still compiles.